The unit tests for the hierarchy helpers have grown a set of broad scenario tests. They cover clearing a node's children, deleting a node, replacing a node's data, and clearing one or all hierarchies in the session, and each walks several operations at once. The same kind of sprawl shows up in the grid, security manager, template and redirect tests. These tests are long and hard to read, and when one fails it is unclear which behaviour broke. The suite should keep only the focused cases that each pin down one rule of the hierarchy helpers, so that it stays small and each failure points to one rule.

Right now the hierarchy helper test class holds four multi-step scenarios. One calls `clearChildren` with and without a tree name, and with a missing one. One runs `deleteNode` on a child across every tree and then on the root of tree "a", checking that `HierarchyAction.getHierarchy` still returns the same tree with null children. One calls `replaceNodeData` and checks identity with `assertSame`. The last chains `clearHierarchy` by `HierarchyId` and by name with `clearAllHierarchies`. Each test except the `replaceNodeData` one mixes several calls and several assertions. A single red result therefore says little about which helper misbehaved, and the names have turned into long sentences to cover everything in them.

The need is a leaner suite made of focused tests, in line with the same trimming in the grid, security manager, template merger and redirect tests. I am removing these four scenarios rather than splitting each into smaller tests. Splitting would mostly repeat the fixture setup (`tree`, `kf`, `home`) and would keep the same coverage in more code. The remaining tests in this class already use `child`, `tree` and the null, not-null, true and false assertions, so those helpers stay. Before I drop the scenarios, I still need to check whether the delete, replace and clear paths of `HierarchyUtil` are exercised elsewhere, for example through the actions that call them. If they are not, their coverage simply goes away, and I should say so plainly rather than assume otherwise.

Once the scenarios are gone, several things become unused. The `home(id, name)` factory was used only by the delete and replace tests, so it goes, along with the `CollabHome` import. `assertEquals` and `assertSame` appear only in the removed tests, so their static imports go too. `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue` stay imported because the kept tests still rely on them. The `child` helper stays, but its closing brace must end up in the right place once the `home` helper before it and the tests after it are gone. `HierarchyAction`, `WebTree`, `KnowledgeFolder` and `FakeRequest` are still needed by the remaining setup.

There are a few edge cases worth noting. The removed clear-all test was the only place here that checked a forgotten tree returns null from `getHierarchy`. The delete test was the only one covering deletion at the root, where the tree object survives but loses its children. Anything that depends on those exact behaviours should probably keep a targeted check somewhere, and that still needs a look.

For the tests that remain, the aim is that each one names a single rule and asserts only that rule. The class has to compile cleanly with no unused imports or helpers. The kept tests should pass unchanged, since nothing in the shared setup they depend on changes.